The trip detail screen, like the other journal screens, gets its repository through a standalone helper that takes a Context, and deletes a trip by passing the whole trip object. Repository access should read the same way on every screen, and deletion should work from the trip's id.

Today the trip detail screen builds its repository by passing the activity into a free helper, journalRepository(this@TripDetailActivity). It does this in two places: the delete confirmation and load(). On confirm it reads the trip again with getTripWithCatches(tripId). If the result is non-null, it hands withCatches.trip to deleteTrip and then calls finish(). I want repository access written as an extension on Context, backed by the AppDatabase singleton. Every screen would then read the same way: the activity calls it on itself, and fragments call it on requireContext(). The repository is cheap to build, so building one per call is fine and no caching field is needed.

deleteTrip should take the trip's id instead of the entity. The delete then does not depend on the in-memory copy matching the stored row. I keep the confirm-time re-read, because a null result still has to mean nothing is deleted and the screen stays open. finish() stays after deleteTrip returns. The mission, spot and mine screens move to the new accessor in the same pass, and the repository's deleteTrip signature probably still needs a look so that it cascades to catches. A test should pin down two things. Confirming on an existing trip removes it and closes the screen. A missing trip deletes nothing and leaves the screen open.